The game activity opens its saved-settings store in three places (resuming a game, loading preferences, saving state), and each call passes a bare 0 as the access mode. Anyone reading it has to know that 0 means private access. The mode should be stated by name so the intent is plain, with no change to where or how the game state is stored.

Right now resumeGame, loadPreferences and the save routine each call getSharedPreferences(PREFS_NAME, 0). The literal 0 works because Android's private mode has that value, but nothing at the call sites says so. A reader has to look it up, and someone tidying the code could swap in another integer without noticing what it means. The activity inherits from Context, so I can use the named MODE_PRIVATE directly in all three places, with no import and no new helper.

A shared private helper that returns the preferences would remove the repetition. Still, the request is only to make the mode explicit, and three one-line calls don't justify new structure. Behaviour has to stay identical. MODE_PRIVATE should equal 0, the file name PREFS_NAME doesn't change, and every key read and written (wordList, hiddenWord and the rest) stays as it is. Existing saved games should therefore still load after an upgrade. The check that matters is a round trip: save a game, relaunch, resume, and confirm the word list and hidden word come back.